When a payment option is picked in this form, the sale request expects its response to be a `TransferRequest`. Sales responses are `ActivitySalesItemResponse`, which the sibling option handlers already expect, so this path gets a mismatched result. The sale response should be read as a sales item. The task should also be built through the same shared helper the other handlers use.

Today `onPaymentOptionSelected` gets its `ApiTask` from `l.f.a.a.b.b.c.v0()`, a helper whose name tells me nothing. It sets the option id on `owner.request`, which is also the task body. It then sets `responseType` to a `TypeReference<Response<TransferRequest>>`. The body is a request, but the reply to a sale is a sales item. `ParkMeterOptionHandler`, `CardOptionHandler` and `ParkMeterResultFragment.submitPayment` all type the reply as `Response<ActivitySalesItemResponse>`. This listener looks like a copy that kept the wrong generic argument. Any code that reads the result would get a `TransferRequest`-shaped object or fail to map it.

I am moving task creation to the `RequestFactory` helper, using `createSaleTask()` here. The other handlers call `newSaleTask()`. I still need to check that both build the same sale task and that `createSaleTask()` matches what `v0()` did. The field is now `typeRef`, so the raw-type cast has to target that field.

The "creditcard" and "external" branches hand the task to their own payment flows, so the type set here reaches them as well. A test should check two things: that the option id lands on the body, and that a sample sale response parses into `ActivitySalesItemResponse` through this listener.